When a teacher sets up a lottery and chooses "followers only" (关注主播的观众) as the join condition, the server does not enforce it: any viewer in the room can join. The condition a teacher picks should really restrict who may enter. A viewer who does not follow the teacher should be refused with the business error code the audience app already uses to open the teacher's card and prompt a follow. Followers should still join normally, and a follower who tries to join twice should still get "您已参与抽奖". Without this the follower-only option is meaningless.

Today the end-to-end test for the teacher's lottery picks the first entry in both the countdown list and the condition list. It then posts the lottery and checks that STUDENT can join, and that a second join attempt returns "您已参与抽奖". The follow condition is never exercised. The server side probably ignores the chosen condition when handling bellevik-activity/live/lottery/live/joinLottery, or stores it without checking it against the follow relationship.

What I need is for joinLottery to look up whether the caller follows the room's anchor when the lottery's condition is "followers only". If not, it should fail with BizExceptionCode.ACTIVITY_HIT_EXCLUDE_FOLLOW_RULE. I reuse that existing code rather than inventing a new one because the audience side already reacts to it by opening the teacher's card, so the refusal leads straight to the follow action. Whether the condition value actually travels from the dialog through the post request into the stored lottery still needs a look. The index the dialog sends for item 1 has to map to the follow rule on the server.

Edge cases: a follower must pass the check before the duplicate-join check, so the repeat call for STUDENT still yields "您已参与抽奖". That means STUDENT must be set up as following the teacher in the test fixtures; I need to confirm or add that. The non-follower, the session for 13800000003, must not follow the anchor and must be in the room or at least able to call. For lotteries with the default condition, anyone may still join, and the countdown selection keeps using item 0.

In the test, I change the condition pick to item 1 only for tv_condition. Before posting, I assert the label reads "关注主播的观众" so the test proves the right option was chosen. After the lottery is running, I keep the follower join and the duplicate message. Then I add a call as the non-follower via LiveTest.session("13800000003") and assert that the returned code equals ACTIVITY_HIT_EXCLUDE_FOLLOW_RULE.getCode(). The test method gains a throws java.io.IOException clause, since LiveTest.session probably performs a login request that can throw.